When the remote-config fetch callback runs the follow-up TaskRunner and it throws, the exception is silently discarded, so failures are invisible in logs. Also, init() keeps whatever Context the caller passes, which may be an Activity held statically. Failures should be logged, and the stored context should be the application-wide one.

Right now the fetch callback wraps the TaskRunner run in a try with an empty catch, and the comment says failures are swallowed. That keeps the callback returning normally, which I want to preserve, but it means any exception from runner.run() leaves no trace, so nobody can tell why the follow-up work did nothing. I'll keep catching Exception rather than letting it propagate, but print the stack trace and send a message through Logger2.error including e.getMessage(). I'll also reword the comment so it says failures are caught and logged. The message can be null for some exceptions; the stack trace still covers that.

In init(), RemoteConfig.appContext is set to the raw context when it's still null. If the first caller passes an Activity, that Activity stays referenced statically for the process lifetime. Storing context.getApplicationContext() avoids that. The first-call-wins behaviour stays as it is, and prefsHelper still uses the passed context as before. A test should check that init() with an Activity-like context stores its application context.